View references across the activities use `R.ViewIds.*` instead of the standard `R.id.*` resource class that Android generates for view IDs. Every `@Bind` annotation, click-handler case and loading-view lookup should point at `R.id`. That keeps binding and click handling tied to the IDs the layouts actually declare.

In AnnounceActivity the four `@Bind` fields (`notification_list`, `tv_arrow_title`, `tv_middle_title`, `error_page`) and the `tv_arrow_title` case in `onClick` all go through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references should use it. The same pattern shows up in BaseWebViewActivity, AnnounceDetailActivity, ResetPasswordActivity, FeedBackActivity and WrongQuestionChapterActivity, including its `getLoadingViewId`. The `AnnounceActivity$$ViewBinder` also passes `R.ViewIds` to `findRequiredView` and `castView`.

I'm switching the prefix to `R.id` everywhere rather than keeping some alias class. A plain rename keeps the field names and the switch logic the same and matches what the layouts declare. The generated binder has to change in step with the annotations, because its `findRequiredView` calls fail if an id is absent from the layout. Any remaining `R.ViewIds` usages in the files I haven't opened still need a search. A test should launch the affected activities, check that every bound view is non-null, and check that tapping the back arrow finishes the activity.